The dialog and toolbar code registers button listeners through redundant casts such as (JCActionListener) this. These casts are noise, because the classes already implement the listener interface. The code also has some single-use temporaries. The wanted outcome is cleaner, warning-free source with identical runtime behaviour.

InputDialog is declared as implementing JCActionListener, and its ok and cancel buttons register inputDialog with addActionListener through an explicit (JCActionListener) cast. The declared type already satisfies the parameter, so the cast has no effect, and static analysis probably flags it as unnecessary. The same pattern repeats in the other dialogs, the toolbar in AldaRex, and CardGrid. I am dropping the casts rather than changing the listener types, since the cast is simply redundant.

The other files also carry temporaries that are used only once. These are the ActionEvent rewrap in actionPerformed(JCActionEvent), the commitFields result, the Component cast before the instanceof List check, the visible-fields array in CardGrid, and the String casts on Choice.getSelectedItem. Inlining them keeps the behaviour the same, and the instanceof check still holds on the raw source. The now unused Component import in CategoryDialog should go. No new test is needed beyond confirming the build compiles cleanly and the ok and cancel buttons still dispatch.